The button style helpers return and take types with unclear short names and build their icons through one-letter calls like p, j, w and D. Nobody can tell from reading them what colour, padding or size each style gives. The rest of the app is moving to the real names of the libraries it uses, and these helpers should speak the icon library's own drawable and icon types and its named builder calls. Every style must look exactly as it does now: same colours, padding, sizes and badge shape.

Right now every helper creates an f9.b_2 from AppConfig.instance, hands it a g9.a_2 target through p, and then chains calls such as j, h, w, D, y, b and d. The names say nothing. From how they are used I can still tell their roles. j always receives a colour resource id, like R.color.grey600 or the adengine white. h receives a plain int colour in tintedStyle. w holds small padding values of 2, 5 and 7. D is the final size: 32, 24, 15 or a caller's value. In badgeStyle, y(50) sits before b(colorId) and d(colorId), which fits a rounded corner radius plus a background colour and a contour colour.

The cause is simply the naming. The rest of the project is being moved to real library names: FastAdapter, ItemAdapter and AbstractItem in the playlist dialog, EventBus in place of pf.c_2, dismiss and getDialog in place of L and O. These helpers need the same treatment so that they line up with the icon library's public API. The matching types are com.mikepenz.iconics.IconicsDrawable and com.mikepenz.iconics.typeface.IIcon. The matching calls are icon, colorRes, color, paddingDp, sizeDp, roundedCornersDp, backgroundColorRes and backgroundContourColorRes.

One distinction matters here: the resource form versus the raw-int form of the colour call. j maps to colorRes, because its arguments are resource ids. h in tintedStyle maps to color, because that parameter is named color and is passed straight through. If I collapse both into a single call, one of those styles gets the wrong colour. Also, b and d in badgeStyle both take colorId, so they become the resource variants backgroundColorRes and backgroundContourColorRes. The padding and size calls map to their dp variants, since the helpers are clearly written in dp terms. sizedIconStyle even names its parameter sizeDp.

I am keeping every value and the order of every chain unchanged. I could fold grey600Style and sizedIconStyle into calls to iconStyle, since their doc comments already say they match it. Doing that would mix a naming cleanup with a restructuring and make the two harder to review apart, so I leave the method set alone. smallGreyStyle has no padding call today and keeps none. I also add no contour width to the badge. Whatever the contour colour does today, it should still do.

The return type changes, so every caller that stores the result in an f9.b_2 or passes a g9.a_2 in needs a look. That probably means places that hand these drawables to image views or menu items, and they will need the matching IconicsDrawable and IIcon types. I am using fully qualified names in the signatures rather than imports, which keeps the edit confined to the method bodies and headers. Whether an import would read better is a separate choice.

A test should build each style with a known icon and check what the drawable reports. It should cover the size in dp, the padding, and the colour. tintedStyle should use the raw int it is given, while the other styles should resolve their resource id. For badgeStyle, the test should also confirm the corner radius of 50, the background and contour colours coming from colorId, the white foreground, padding 7 and size 24. smallGreyStyle should come out at 15 with no padding applied.